Turning on the hourly chime switch on the remind screen does not reliably set the next chime. When the live clock service is already running, for example because an open alarm keeps it alive, switching the chime on schedules nothing, so the hourly chime stays silent until something else happens to schedule it. The switch should schedule the next chime as soon as it is turned on, whether or not the service is already running. It should also be covered by a host test so it stays fixed.

The hourly chime's next alarm is probably set by an observer in ClockManagerService that runs when the service is created. If the service is already running when the user flips hour_remind_button, starting it again does not create it again. The observer does not run a second time, and no alarm with action "action_intent_hour_remind" is set. That is why the chime works after a fresh start but not when an open alarm is already keeping the service up.

I could force the service to be recreated, or make its start command re-check the chime state. Both tie the chime to the service's lifecycle, which is exactly what fails here. The simpler fix is for the switch to set the next chime itself when it is turned on, probably through ClockManager, since that already does the scheduling. If the service's observer also fires, setting the same PendingIntent in AlarmManager should replace the earlier alarm rather than add a second one. I still need to check that both paths build identical intents. I also need to look at turning the switch off, which should cancel that alarm.

In RemindJobsTest, the @Before already clears the RemindManager singleton because it holds on to the first context it gets, and each test has a fresh application. ClockManager behaves the same way: it keeps a static "instance". Once the fragment calls into it, a stale instance from an earlier test would point at the wrong application and the wrong AlarmManager. So the @Before has to clear that field too, and its comment should mention both.

The test should copy the real situation: the service is started but never created. It sets "first_open_privacy" to 1 and "hour_remind_check_state" to 0, builds MainActivity, and taps remindButton to open the RemindFragment. It then waits until speak_repeat_view has text, so the chimes are loaded and the click is not lost. Finally it clicks hour_remind_button and asserts that the shadow AlarmManager holds a scheduled alarm whose saved intent has action "action_intent_hour_remind". That checks the result the user relies on, not the code path that produces it.